The opportunity ("jiyu") publish flow needs its detail model to carry more post data. Today it has no way to hold the chosen delivery method, the publish or visibility type picked on the publish screen, or the orientation of attached images. Without these, the new publish screen cannot store the user's selections, and detail views cannot lay out images correctly.

JiyuDetailBean is a plain serializable, data-binding model with public fields and simple getters such as canConnection, dt and userUpdateTime. The new publish activity uses it as page state. It reads pageData.publishType when it opens JiyuPublishChooseDialog, and it writes oppTitle and described as the user types. So the bean must hold publishType. It also needs deliveryWay and imageOrientation, which the publish flow and the image display probably fill from picked media, perhaps by reading bitmap bounds.

I'm adding public int fields, to match the file's existing style. The Kotlin side reads and writes the public fields directly, so I'm only adding a getter for imageOrientation, which layouts or binding expressions probably reference. The defaults are 0, so older payloads still deserialize. The meaning of 0 for each field still needs a check against the server contract. A test should confirm that a JSON payload with these keys fills the fields, and that a payload without them leaves them at 0.